The shared BehaviorValue class has moved out of the old core rx package into a reactive package, and its accessors have been renamed to get and set. The recommend app ranking fragment still imports the old location and calls setValue and getValue, so it no longer builds. It needs to follow the new API and keep behaving as it does today.

The ranking fragment holds the selected lottery type in a BehaviorValue called lotteryTypeSubject. The three click handlers for Jczq, Bjdc and Jclq write the chosen RecommendLotteryType into it. The pager adapter's getItem reads the current value and passes it, along with the ranking type id, to RecommendAppRankingContentFragment.newInstance. The class now lives in com.bratavik.android.core.reactive, and its accessors are get and set. This file still imports the rx path and calls setValue and getValue, so it fails to compile. The sibling fragments RecommendScoreFragment and RecommendMainFragment are being moved to the new API in the same pass.

The fix is purely mechanical: change the import and rename the four call sites. I considered a thin wrapper or alias that keeps the old names, but that would leave two spellings of the same API around, so I'm not doing it. Nothing should change at runtime. getItem still reads the value at the moment a page is created, which is the behaviour the existing comment describes. A test only needs to check that each click stores the matching type and that a newly created page gets it. Any other fragments in this module that still use the old import probably need the same edit.